The field names in the download singletons are misleading. DownloadDispatcher keeps its DownloadManager in a field called `dispatcher`, the same as the class name. TaskScheduler calls its FileDownloadManager `service`. ImageLoader calls its broadcast receiver helper `handler`. Rename these fields so each name says what the field holds. The tests that reach these fields by name must keep working.

Inside DownloadDispatcher, the private DownloadManager is named `dispatcher`. So `instance.dispatcher.addTask` and `instance.dispatcher.start()` read as if the class calls itself. It actually hands work to the pool it owns. Naming the field `manager` matches its type and removes that confusion. It is a private field, so nothing outside the class can refer to it directly. I am keeping the fix to a rename and not reshaping the singleton or adding an accessor for tests. A rename leaves the constructor, `start` and `enqueue`, including the null-context guard, working exactly as before.

The catch is that DownloadJobsTest reads this field by reflection through `Market.field(..., "dispatcher", ...)`. It does this twice: once in setup, to call `stopAll`, and once in `downloads()`. Both string literals have to become "manager", or the rename breaks the tests and the compiler will not notice. The same pattern applies elsewhere. TaskScheduler's `service` becomes `manager`. ImageLoader's `handler` becomes `receiver`, and `initHandler` becomes `initReceiver`. `Market.newProcess` looks that field up by name too, so its string must change with it. The existing download tests should still pass, and they should get a non-null manager back through reflection.